The full-screen ad wrapper reads its weights, ad ids and ad types from resource arrays whose names describe Facebook button colours and Cast notification icons. That makes the ad configuration hard to find and easy to break when editing unrelated resources. The full-ad setup should read from arrays whose names say what they hold. The same should go for the other ad wrappers.

Right now initFullAd builds mAdWeight from R.array.com_facebook_button_blue and takes adIds and types from cast_ic_notification_on and cast_ic_notification_connecting. It also reads facebook_native_full_style0 through a fully qualified com.garmerex.crush.blast.puzzle.R, while everything else uses the plain R. These names hide that the three arrays are parallel ad configuration read by index. Anyone touching the Facebook or Cast resources could clobber them. I'm renaming the arrays to full_ad_weights, full_ad_ids and full_ad_types and reading the style string through the same R as the rest. I'm doing this rather than adding comments, because comments don't stop a resource collision.

The banner, gift and ori wrappers get matching renames, and the array definitions in the resource XML have to move to the new names. I still need to check that the plain R here resolves to the package that defines facebook_native_full_style0. loadBasket's capacity still comes from adIds.length, so the ids array must keep its length. A test should confirm that each renamed array resolves and that for each wrapper the ids, types and weights arrays are the same length as before the rename.